The sheet's animated content and its scaffold lambda carry a state field named contentState. In practice it holds different things depending on where it comes from. In the bottom sheet path it carries the store's product details, which the colors screen and the image input form read. In the padded body path it carries the image state. The loading coroutine also calls its state image state even though it collects product details.

I want names that say what each holder actually holds. That way readers stop misreading the data flow and passing the wrong state.

Right now SheetAnimatedContent keeps a contentState field. The constructor fills it and the composable body reads it twice. For ordinal 0 it casts contentState.getValue() to r5.e_2 and passes that to MediaScreensKt.ColorsScreen. For ordinal 2 it does the same for ImageInputForm.

The value comes from SheetScaffoldLambda's variant 0, where it is the product state. But SheetScaffoldLambda reuses the same contentState field in variant 1 for something unrelated, the image state. That shared name is why the meaning blurs. The coroutine that fills the product state has the same problem: it names its MutableState imageState and types it as ImageBitmap?, yet it collects product details from the view model's event channel.

In this class I rename the field and constructor parameter to productState and update both reads. The types, the casts and the ordinal branches stay as they are.

In SheetScaffoldLambda the field is used by two variants that store different things. I don't give it a product-specific name there. I use a neutral state, name each constructor's parameter for what it holds (productState and imageState), and say in each constructor's doc which variant puts what in it. I could split it into two fields, but that would break the class's existing pattern of reusing slots across variants, so I keep one slot.

The coroutine's holder becomes productState, typed MutableState<Any?>, since it no longer claims to hold a bitmap. The ImageBitmap import goes away. Whoever constructs it probably needs a look to make sure it still passes a compatible state.

Behaviour should not change. A test should check that the colors screen and the image input form still get the product value the coroutine collected. It should also check that variant 1 still gets the image state.